The smart speaker UI helpers still live under the old `ui.activity.smartspeak` packages, while the speaker's device code sits under the device module. Move the shared list view and adapters, plus the music bean, into the device module's smart speaker packages so the screens that use them still build.

This file is probably the alarm screen for the speaker. It imports `MyListView` from `com.galdarix.uhome.uplus.ui.activity.smartspeak.view`, and that is the only import here that moves to the new location. `AlarmItem` already comes from the device module's bean package, and `SmartSpeakAddAlarmActivity` and `AlarmAdapter` stay under `ui.activity.smartspeak` in this file. `MyListView` is moving to `com.galdarix.uhome.uplus.device.presentation.devices.smartspeaker.view`, so the import has to follow it or the file will not compile. Keeping a copy or a forwarding subclass in the old package would leave two sources of truth, so I am just rewriting the import.

The other speaker screens need the same kind of rewrite. The station screen imports `StationAdapter`. The music screen imports `MusicAdapter` and `MusicInfo`, and `MusicInfo` goes to the device bean package next to `AlarmItem`. Any layout XML that names `MyListView` by its full class name still needs a look, because a stale tag there would only fail at inflation time. The check for this is a full compile of the speaker screens, plus opening the alarm list to confirm it still inflates and shows its items.